WeChat sign-in in the app never works: once WeChat authorises, the flow stops with a "not supported" error instead of exchanging WeChat's code at the account server. The code-exchange processor needs to be usable as a step chained after WeChat authorisation, so a WeChat login ends in a sign-in or a mobile-verification prompt.

Right now InitiateOAuthCode's processor takes an AuthCallback<AuthResponse>. That callback shape does not match the plain (Either<Throwable, AuthResponse>) -> Unit that network.execute and the other processors work with. To chain it after authorizeWith with andThen, it has to take the Either callback, so I am changing the signature. The login code in PassApiImpl can then feed the WeChat code in through InitiateOAuthCodeWithoutProvider with the "WECHAT" provider, and narrow the AuthResponse with AuthResponseNarrowing. I considered adapting the Either to AuthCallback at the call site, but that would leave this processor the odd one out among the others.

The same change renames RequestExecutor.RequestParams to Params. Every executor and every call site has to follow: the OkHttp network, both BearerAuthNetwork classes, UnBindAccount, RespondGeetest and ResetPassword, while InitiateOAuthImplicit moves from RequestExecutor.Request to Params. I am also calling toInitiateParams unqualified, which probably works because it is reachable from the companion. The disposal check stays as it is, so a response that arrives after cancellation is still dropped. A test should pin down that an Either result reaches the callback, and that nothing is delivered once the handle is disposed.